Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for the service's sender thread and the main looper until a condition holds. The copies have drifted in small ways. There should be one shared helper that every such test uses.

In ProgramModesTest, `waitFor` polls a BooleanSupplier for up to 10 seconds. Each round it calls the class's own `idle()` helper and sleeps 10 ms, and it fails through `assertTrue("timed out", …)`. Unlike the other copies, it declares `throws InterruptedException`. MapRouteRunTest, BluetoothLeService2Test and QuickRunTest hold near-identical versions. Some fail with `fail`, some with `assertTrue`. They turn an interrupt into either AssertionError or RuntimeException. I am putting one public static `waitFor` on TestHost, which these tests already use. It idles the main looper's shadow directly, throws AssertionError on timeout, and wraps an interrupt in AssertionError. That way no caller has to deal with a checked exception.

For this class, I remove the private method and the BooleanSupplier import and add a static import of `TestHost.waitFor`. Any `throws InterruptedException` left on callers still compiles, since it is just no longer needed. I should check whether `idle()` and `assertTrue` are still used elsewhere in the class before leaving them. The timeout bound moves from `<` to `>`, which is a one-millisecond difference at the edge and does not matter. The existing tests that wait on the service already exercise the shared helper, so they are the check.